Two problems with opening vnc:// links. First, a link with a bad query value, such as a non-numeric SshPort, shows the "SSH Port" parse error in two stacked error dialogs instead of one. Second, after an earlier session has ended, a later link with SaveConnection=false starts from session state left over from the earlier one. The app should show exactly one error dialog. An unsaved link opened after a saved session should leave the saved row in place and remove only its own row when the user presses Back.

When parseURI throws UriParseException, the catch in LoginActivity stores the formatted text in LoginActivity.message and also shows an ExceptionDialog tagged "About dialog" right away. The stored message probably also produces the same dialog when the list shows again, which would explain the duplicate. One route is enough. I will keep the stored-message route, because connection errors that come back to the list already use it, and drop the direct show in the catch. I still need to confirm that the stored message really is shown on that path, so that exactly one dialog remains. The bad-SshPort test should count the fragments tagged "About dialog" and expect exactly 1, and still expect no rows and no DesktopActivity.

The second problem is DataDelegate.desktopIsShown. It is set once a desktop is shown, and nothing clears it when a new URI connection is set up. After one session it is still true, so anything waiting for the next desktop sees it at once. Anything that relies on it, probably including the cleanup of unsaved rows, can then misjudge the new session. I will reset the flag to false in the URI connect path, next to where shouldDeleteConnection is set from isSaveConnection, so every URI launch starts clean.

The unsaved-URI test should pin down the sequence. It first launches the plain link, waits for the desktop, presses Back, and waits for DesktopActivity to go away. Then it launches the SaveConnection=false link and waits for desktopIsShown, which only works if the flag was reset. It expects 2 rows during the second session and 1 after Back, with the list finishing.